Theme-derived component colors and icons are fetched through `get*` helpers that call sites invoke inconsistently. Some pass the color scheme as an argument, some call it as an extension, and some use a named argument. Call sites should instead read these values uniformly off `MaterialTheme.colorScheme` as properties, so that usage is consistent and easier to read.

Right now this file calls `getCheckbox(colorScheme = MaterialTheme.colorScheme)` in both `CheckboxListItemBig` and `CheckboxListItemSmall`. Other screens call the same helper differently: `MaterialTheme.colorScheme.getCheckbox()` in the KML sticky header, and `getCheckbox(MaterialTheme.colorScheme)` elsewhere. The switch, date picker and menu icon helpers are all called one way, with the color scheme passed as a positional argument. The theme helpers are becoming `ColorScheme` extension properties (`checkbox`, `switch`, `datePicker`, `csvIcon`, and so on). That leaves only one way to write each call, and it reads like the built-in scheme colors.

In this file I swap the import to `checkbox` and replace both call sites with `MaterialTheme.colorScheme.checkbox`. Behavior should stay the same, because the colors are still derived from the current scheme. The getters must stay composable-safe or cheap, since they are read during composition. Every other `getCheckbox` caller has to move in the same step or it won't compile, so I'll search for any leftovers. A test is probably unnecessary beyond compiling, though a quick check that the checkboxes still render with the themed colors would help.